When a list file doesn't parse, the list editor carries on as if it had loaded an empty list, and a later save can silently overwrite the user's real data. Save failures also go unnoticed: the user is never told the changes weren't written. A broken list file should be treated as unreadable and left untouched, and a failed save should be reported to the user.

Right now, after reading the file, `d=new data(text.toString())` is built whenever `err` is false, and the adapter setup follows in the same block. Inside the parsing, a `JSONException` from `new JSONArray(list_t)` is only printed, and the code goes on. So a corrupt file looks like a valid, probably empty, list, and the next `save()` rewrites it from that. I'll set `err=true` and return at that catch. I'll also split the existing block so that `err` is checked again after `data` is constructed, and the adapter is only built for a file that parsed. The file-reading error path already uses `err`, so reusing it avoids a second flag. The write paths that rely on it to avoid overwriting still need a check.

In `save()`, `fos.close()` is skipped when `write` throws, and the `IOException` is only logged. I'll use try-with-resources so the stream is closed either way, and show the same "data not saved" toast used by the other editors. A test should cover three things: a malformed list file leaves its contents unchanged after leaving the screen, a valid file still loads into the list, and an unwritable path produces the toast.